Opening the text style panel in the color item header crashes when there is no text material to show. The panel should still open in that case, with the size slider at its starting position and no color preselected, rather than taking the screen down.

Today the setup code reads textMaterial unconditionally. It computes the seek bar progress from textMaterial.getTextSize() minus basePadding, converted with DensityUtil.px2sp. Then it loops over TextColorSelectView.colorHexes, comparing each parsed hex to textMaterial.getTextColor() so it can preselect the matching swatch. If textMaterial is null, the first call throws a NullPointerException and the panel never opens. I want a null textMaterial to give progress 0 and to skip the color match.

I'd rather not return early, because headSeekBar.setProgress and updateProgressText still need to run so the view shows a consistent state. So I use a ternary for progress and fold the null check into the for condition, which leaves the loop body and its break unchanged. Whether textMaterial can change later, and whether listeners attached afterward dereference it, probably still needs a look. A test should set up the view with a null material and check two things: no exception is thrown, and the progress is 0. It should also check that a real material still selects its matching color.